The detox block card for an app freezes its status on first display. The block's time left, the countdown to when the limit starts, the seconds left on an emergency access, and the usage figures show whatever was true when the card first appeared, and they never change while the user keeps looking at it. The card should keep these values live, ticking about once a second, so users can trust what it tells them about their limits. Reading usage statistics must not stall the UI while it refreshes.

Today the card's LaunchedEffect keyed on item works out the next day the block runs (checking up to seven days ahead with AppDetoxUtils.runsOn), formats the seconds until then as h:mm:ss, and runs BlockTimerCoroutine exactly once. That one run fills runsToday, statusText, blockTimeLeft, liftedToday, usageTimeLeft and startingIn, and nothing runs it again. So every countdown stays frozen at its first value.

I'll wrap the body of the effect in a loop. Each pass recomputes the start time and the until-start string, runs the timer job, then waits one second. Because the effect is keyed on item, the loop is cancelled when the card leaves composition or the item changes, and delay and withContext are the points where that cancellation takes effect. I'd rather re-run the existing job than write a separate ticker that decrements the state values locally. The job already holds the logic for the usage-based and scheduled cases. Its own branch for a time left that has already been counted probably expects repeated calls, though I still need to confirm that. The job reads usage statistics, so I'll run it under withContext(Dispatchers.IO). Other places probably launch it on IO too, and a blocking read every second on the main thread would stutter scrolling.

Edge cases: nextStart can be null, which gives zero seconds. Time left that crosses midnight should roll over correctly because the day boundary is recomputed on each pass. A test should check that blockTimeLeft and startingIn count down across ticks, that they stop once the card is disposed, and that usage reads happen off the main thread.